The utility class PageFetcher2 has a numbered name that says nothing about its purpose, which is fetching a URL's returned page text for HTML/XML parsing. It should be renamed PlainPageFetcher so readers can tell what it does, and every caller should still fetch pages exactly as before.

SongSearchTask2.parseSongPage calls PageFetcher2.fetchPage(url) to get the song page text. It then applies a regex for "var LongTailKey". BaiduLyricTask uses the same fetcher for lyric pages. The name PageFetcher2 says nothing about the class. Its own comment says it returns a URL's text for page parsing, so I am renaming the class to PlainPageFetcher. I am keeping the body and the static fetchPage signature unchanged. A rename keeps the change small. Reworking or merging the fetchers would carry more risk for a change that is only about naming.

In this file, only the import and the one fetchPage call site change. The regex, logging and parsing stay as they are. BaiduLyricTask gets the same edit. I still need to search the project for any other PageFetcher2 references, including reflection or string uses, so nothing breaks. A compile of the whole project is the main check. A test should confirm that parseSongPage and the lyric task still get the same page text from PlainPageFetcher.fetchPage.